Paragraph cleanup still joins its kept lines with a project-local joiner helper, while other code is moving to the Kotlin standard library's collection functions. The joining should use the standard library, with unchanged output: lines separated by newlines, each passed through the indent function.

Right now CleanParagraphs collects the kept lines into destination2 and hands them to CollectionJoiner.joinToString with "\n", two nulls, IndentFunction.INSTANCE and a trailing 30. That 30 probably tells the helper which arguments to fill with defaults, but the intent is unclear. Other call sites, such as ChatActionTask's ListUtils.of becoming listOf, are moving to kotlin.collections.CollectionsKt, so this one should follow and stop depending on the helper. I call CollectionsKt.joinToString and spell out every argument: separator "\n", empty prefix and postfix, limit -1, truncation "...", and IndentFunction.INSTANCE as the transform. Passing explicit values avoids a hidden default mask.

The remaining collections imports, Intrinsics and ListCopier, stay because the rest of the method probably still uses them. A test should check that several lines come out newline-separated with no leading or trailing text. It should also check that every line carries whatever IndentFunction prepends, and that a long input is never cut short with "...".